The float window works out portrait versus landscape with its own inline check of the activity's configuration, while other screens repeat the same small helpers. Orientation detection should come from one shared place so every component agrees on what "portrait" means.

Right now FloatWindow.isPortrait() reads activity.getResources().getConfiguration().orientation and treats anything other than Configuration.ORIENTATION_LANDSCAPE as portrait. That ties this class to Configuration directly and duplicates logic that is probably repeated elsewhere. The same kind of cleanup is going on in the voucher adapters: they drop their private getColor helpers for ResUtils.getColor2, and VoucherSelectAdapter hands off to VoucherAdapter.formatText instead of keeping its own copy. So I'm moving this check into the common util package as ScreenUtil.isPortrait(activity).

I'm keeping the private isPortrait() wrapper so its callers don't change, and dropping the now-unused Configuration import. The main risk is behaviour. The current check counts ORIENTATION_UNDEFINED and ORIENTATION_SQUARE as portrait, so the shared helper has to return true in every case except landscape, or the window's positioning could shift. That still needs a look. A test should pin this down: true for portrait and undefined, false only for landscape.